On the directory screen's teams tab, each team row is meant to show its members' avatars next to one another. Today nothing checks that they appear that way. They could end up stacked on top of each other, squeezed to nothing, or pushed past the edge of the screen, and no one would notice. We need a regression check that opens the teams tab with a team of several members and confirms the avatars are laid out side by side and stay within the screen.

The directory screen has a TabLayout, tlDirectory, and a list, rvDirectory. On the teams tab each team row holds a nested RecyclerView, rvMembers, that shows avatars built from the team's image_account entries. The existing test in this class only checks the tab indicator's geometry. Nothing checks how the nested member list lays out, so a layout manager or width problem in that row would probably slip through. I want a Robolectric test that fails if the avatars overlap, collapse to zero width, or run off the edge of the screen.

I stub /om/account with an empty page and /om/team with one team of three members, then build DirectoryActivity and click the second tab. The nested adapter fills asynchronously, so I poll with waitFor while idling the main looper until the adapter's itemCount reaches 3. Then I idle a little longer so layout settles. I use window coordinates from getLocationInWindow rather than view-local left values, because the avatars sit inside nested parents. A plain left comparison would not tell me where they really are on screen.

The assertion focuses on the first two items' imgProfile views. The second avatar must be non-null, shown and have width greater than zero. Its left edge must be at or past the first avatar's right edge, and its right edge must be no wider than the decor view. That rules out overlap, collapsed width and overflow. If a fixture or layout change ever breaks it, the failure message prints both left positions and the second avatar's width, which makes it easier to diagnose.